The preset amount buttons on the on-demand redemption details screen now carry descriptive ids in the layout instead of the generic "secondary button one/two/three/four" names. The fragment that fills in those buttons still refers to the old generic binding fields, so it no longer matches its layout. Point it at the renamed buttons so the screen keeps working exactly as before. The 10, 25, 50 and 100 presets, their accessibility descriptions, and the rule that a preset appears only when the balance covers it should all stay the same.

The balance observer in OnDemandRedemptionDetailsFragment has two branches that touch the preset buttons. When `balance.isFailure`, it hides `onDemandRedemptionScrollContainer`, shows `loadingAmountsContainer`, and calls `configureSecondaryButton` on all four buttons. Each call passes presetAmountOne through presetAmountFour, the matching `cb_redemption_on_demand_secondary_button_amount_*_accessibility` string, and the value 10f, 25f, 50f or 100f. In the success path, `amount1` is always 10 past the earlier check, and the first button is configured in that branch. The other three are configured only when `data >= 25.00f`, `>= 50.00f` and `>= 100.00f`.

Every one of those calls reaches the button through `contentBinding.secondaryButtonOne`…`secondaryButtonFour`. View binding derives those field names from the layout ids. Now that the buttons are renamed to describe what they are on this screen, the generated fields are probably `onDemandRedemptionAmountButton1` through `onDemandRedemptionAmountButton4`, and the old names no longer exist. The fix is to update the eight call sites to the new fields. I need to check the layout to confirm the exact generated names before I rely on them.

I keep this a pure rename. The repeated calls could be folded into a loop over a list of buttons, amounts and strings, but that would mix a behavioural refactor into a naming change. It would also make the threshold logic harder to check against the current code. Keeping the old ids in the layout to avoid touching the fragment would defeat the point of the renaming.

Several things must stay exactly as they are. The failure branch still configures all four presets whatever the balance. The success branch keeps its inclusive `>=` comparisons at 25, 50 and 100, so a balance of exactly 50 still shows the third button. The accessibility string resources keep their `secondary_button` names. Only the view references move, so TalkBack output does not change. I also need to make sure each button keeps its own preset and string: button 1 with amount one and 10f, up through button 4 with amount four and 100f. A swapped index would compile fine but label the wrong amount.

Other code probably still uses the old names. Any other use of `secondaryButton*` in this fragment outside these hunks needs checking. Instrumented or Robolectric tests that look up `R.id.secondary_button_*` or the old binding fields need the new ids as well. The surrounding work also opens up fragment fields such as `contentBinding` and the view model as internal in other screens, probably so tests can reach them. A quick search for `secondary_button_one`…`four` across the module should catch any stragglers, including styles or layout variants that reference the ids.

A test should drive the balance observer with a failure state and assert that all four renamed buttons are configured with 10, 25, 50 and 100 and their respective accessibility descriptions. With a success balance of 60 it should find the first three configured and the fourth not. Another success balance of exactly 100 should cover the fourth button and the inclusive boundary.